When an H5 page is open in the in-app web view, every http or https link it follows loads inside that same view, along with the page's JavaScript bridge. Only links to the app's own server, or to the host of the page that was opened, should stay in the app. Any other site should open in the system browser, the same way mail and phone links already do.

Right now, in the LOAD_TYPE_URL branch of shouldOverrideUrlLoading, any URL starting with "http" goes to view.loadUrl, whatever its host. It does not return there. It falls into the try block, which only starts an ACTION_VIEW intent for mailto: and tel:. So an outside page opens in the web view that carries the bridge. I will add a private isTrustedUrl helper. It compares the link's host, ignoring case, with the host of ApiConstants.BASE_URL_APP and with the host of the activity's url field, the address this page was opened with. A host check is better than a prefix match on the base URL, since the opening page can live on a different host. A trusted link loads in place and returns true right away. Any other link starting with "http" goes to the system intent.

A link whose host parses as null counts as untrusted. The "http" prefix already covers "https". A test should check two things. A link on the app's base URL returns true and becomes the last loaded URL. An outside https link also returns true, leaves the last loaded URL unchanged, and fires an ACTION_VIEW intent carrying that link.